Text fields in the app ignore a physical keyboard. Typing characters does nothing. Accent (dead) keys do not combine with the next letter. Arrow, Home and End keys do not move the cursor or extend the selection. Word and paragraph selection also has no working boundary lookup behind it. I want hardware-keyboard typing, accent composition and cursor commands to work the way they do on a touch keyboard. Read-only fields must never be edited. Undo history should stay sensible after a command. This matters for tablets, Chromebooks and anyone who uses a keyboard.

The delegate dispatches every call on its selector. The owner class, method name, signature and `invoke` switches only handle selector 3 and up. So the references for key-event processing, paragraph boundaries and word boundaries have nothing to run. I will fill in selectors 0, 1 and 2 in all four places so that reflection metadata and behaviour stay in step: `process` on `TextFieldKeyInput`, `getParagraphBoundary` on the string helpers, and `getWordBoundary` on `TextLayoutResult`. Staying inside this one multiplexed reference matches how the other selectors are already done, so I will not add separate classes. Selectors 1 and 2 both produce a packed long that `invoke` wraps in a `TextRange`, so one boundary helper can branch on the selector for both.

For key input, text is produced only on a key-down event (action 0) whose unicode character is not an ISO control character. If the top bit of the unicode char is set, it is a dead key. I store the masked accent in the combiner and commit nothing. On the next character I clear the pending accent and ask `KeyCharacterMap.getDeadChar`. If that returns 0, the plain character is typed and the accent is dropped. The code point becomes a one-character `CommitTextCommand`.

Editability needs care. Typed text in a non-editable field is not applied, and `process` does not report it as handled. When it is applied, the prepared-selection cached position is reset. When there is no text, I map the event through the key mapping, and only when the event type is 2, which is probably key-down. Commands whose `editsText` is set are skipped unless the field is editable. Navigation still runs in read-only fields.

A mapped command runs on a fresh `TextFieldPreparedSelection` built from the current value, offset mapping, layout proxy and selection state. `onValueChange` fires only if the selection or the annotated text actually differs. Any mapped command that runs sets `forceNextSnapshot` on the undo manager, when there is one, so the next edit starts a new history entry. A `BooleanRef` starts true and becomes the return value. This means `RoutineLambda` variant 12 has to run the command on the selection and clear that flag for commands it does not handle. It covers left/right char, line start/end and select-to-line-start. Alongside this, the surrounding text-field classes move to the androidx compose types: `TextFieldState`, `TextFieldValue`, `OffsetMapping`, `UndoManager` and `Composer`. The layout-result test needs the new `TextLayoutResult` constructor.

The paragraph start scans back from `index - 1` and stops at 0 or just after a newline. The end comes from `findParagraphEnd`. For "ab\ncd", index 4 should give start 3, and indexes 0 and 1 should give start 0. A negative scan start must clamp to 0.

Tests should pin those boundary cases and a word-boundary call. For dead keys, they should cover combining, a non-combinable accent falling back to the plain character, and the accent clearing after one use. Typing into a read-only field should leave the value unchanged and return false. A non-editing command in a read-only field should still move the cursor. There should be no `onValueChange` when nothing changes, `forceNextSnapshot` should be set after a command, and an unhandled command should return false.